Checkout has two fragile taps. On the map screen for picking a delivery location, the select button can be tapped before the map has loaded, and that early tap should simply do nothing instead of failing. On the saved-locations picker, tapping the same saved address twice in quick succession, before the list redraws, should still leave that address as the default delivery location. Both cases happen on real phones with slow maps or eager users, and checkout must not break or lose the chosen address.

ActivityPickDeliveryLocation inflates its select button before the GoogleMap callback arrives. A tap in that window probably reaches code that reads the map or its camera target while the map is still null. The fix I want is for the click handler to ignore taps until the map is ready. I prefer that to hiding or disabling the button in the layout, because the handler is the one place every path goes through. In ActivityMyLocationsPicker, the row click probably works from an adapter position or checked state that is stale until the RecyclerView is laid out again. A second tap on the same row then toggles or shifts the default. It should stay on that row: the stored default_delivery_location_id must still be 0 for the Home entry.

The app changes live elsewhere. The test file only needs to pin both behaviours down inside the existing checkout flow. For the early tap, I build a second picker activity with ActivityController from the same intent and call only create(). I run main-looper tasks one at a time until R.id.select exists, so the map callback has not yet run. Then I click, finish the activity and idle. That needs the ActivityController import.

For the double tap, I fetch the first row through the layout manager and click its container twice with no idle in between. After idling, I assert the stored default preference. The rest of the flow then continues with proceed and the review screen, which also confirms the early tap left nothing broken behind.